In the add-kid dialog, the gender picker builds its two options into variables named gender1 and gender2. The names hide which option is female and which is male. Renaming them after their meaning would make the mapping readable at a glance, with no change in behaviour.

At present, setupGenderField creates two FormTypeValue entries, one keyed "female" with the localized community_girl label and one keyed "male" with community_boy, and adds them to a list in that order. The comment explains that the key is what gets submitted and the label is only displayed. Names like gender1 and gender2 make a reader check the constructor arguments to see which is which. That is a small but real risk if someone later reorders the options or swaps the labels. I am renaming the locals to female and male.

The rename is purely local. The keys, the labels, the order of insertion and the list all stay the same, so the submitted values are unchanged. I could also inline the constructors into arrayListOf, but keeping the separate add calls keeps this change minimal. No other code refers to these locals, so nothing else needs editing. An existing test, if there is one, should still see "female" then "male" with the same labels.